The branch models and analytics events have been renamed, so BranchesViewModel no longer compiles against them. It still calls getter-style helpers and old event names. The view model should use the new property names and event classes. Tracked events, filter handling and the branch list should behave exactly as they do now, so the branches screen builds again.

BranchesViewModel still relies on the old shape of the branch data. It calls branchData.getAnalyticsEventName() and branchData.hasBranchFilters(), and reads branchFilterInfoList from the filter result. For analytics it builds BrowseBranchClickEvent and BranchListPageEvent. The models have moved to plain properties (analyticsEventName, hasFilters, branchFilterInfo), and the events are now BrowseBranchOnClickEvent and NavigateToBranchList. The same rename runs through the mapper layer: FulfillmentData now takes title and fulfillmentType, and the payload fields drop their Value suffix. So I only need to update the call sites. Adding compatibility shims on the models would keep two names alive for the same thing, so I'm not doing that.

The logic has to stay exactly as it is. onBrowserButtonClicked still tracks the event and then dispatches NavigateToDeepLink. onFiltersClicked still posts Cancelled only when filters exist. The filter result still copies into query.filteredOptionValues and refreshes the data. The page event is still only constructed and never sent, as the existing comment says, and I'll leave that alone. I should check that hasFilters means the same thing as the old hasBranchFilters(). I should also check the other users of these models, such as tests and fakes. Tests should pin down the event name passed on a browser click and the Cancelled action being posted only when filters are present.